The logged-in user is read from the start screen under two different field names. The screen's own code and its location, checkout and checkpoint handlers do not agree on which name to use, and other screens have the same split. A handler that reads the name the screen does not fill can get nothing, or fail to build. Every reader of the start screen should see the same loaded user, whichever of the two names it uses. The SOS button, checkpoint fetches, role-based setup and error reporting should keep behaving exactly as they do now.

Right now StartActivity loads the user once through a new AppDataHelper and keeps the result only in sessionUserDSO. fetchCheckpoints, fetchCheckpointSequence, the SOS visibility check on getStatus, the user-type switch and the CheckpointErrorHandler user id all read that one field. The store is already exposed under two names, appDataHelper and userDSOPreference, with a comment saying which handler reads which. The user has no second name, so anything that expects it under sessionUser has nothing to read.

Renaming every reader to one name across the project would touch many handlers and screens, and they do not agree today. So I'll follow the pattern this class already uses for the store. I'll add a public sessionUser field and assign it from loadUser(). Right after that I'll set sessionUserDSO to the same reference, with a comment that the location, checkout and checkpoint handlers read it. The activity's own code then reads sessionUser: the token in both fetches, getStatus, getType and getUserId. The handlers keep reading sessionUserDSO.

Both fields must be set together, in the one place where the user is loaded and before the status check. The existing comment already says the user is read straight after loading and must not be null. If they were assigned separately, or one were reassigned later, the activity and its handlers could see different users, so the pair stays set in a single spot. A null from loadUser would leave both null, just as the single field does now. I'm not adding handling for that here.

The same aliasing is needed elsewhere. CheckinActivity, ChecklistUniformActivity, SecurityTourFragment and IncidentFragment each get a second name set next to the first. CheckinActivity and IncidentFragment also alias a view model for their listeners. The AddLaporan callback and click listener switch to reading sessionUserDSO. I should still check the remaining handlers against whichever name their host actually fills. A test should pin down that after setup both StartActivity fields refer to the same object. It should also check that the SOS button is visible with a listener exactly when the status is not 0, and that the checkpoint calls use that user's token.